When a new DJ track is loaded, the player is supposed to stop the download of the track that was playing before. Today, when tracks change quickly, the wrong download can be stopped: the new track's download may be cancelled while the old one keeps running. Separately, switching the player to a different core type leaves the old core stopped but not fully released before the new one is created, so two cores can overlap. Both should be fixed so that track and core switches cleanly retire the previous one.

Right now loadFile removes any pending MSG_STOP_DOWNLOAD and posts an empty one to the handler thread, and handleMessage calls stopDownloading(), which, as the constant's comment says, stops whatever download currentFileKey names at the time the message runs. The message is asynchronous, so by the time handleMessage runs on handlerThread, loadFile has probably already moved currentFileKey to the new file. The stop then lands on the download we just started, and the previous one is never cancelled. The cause is that the key is read when the message is handled, not when it is sent.

I want the key captured at send time. loadFile passes currentFileKey as the message's obj, and handleMessage reads that key and calls FileDownloadManager.getInstance().stopDownload with it directly, skipping null or empty keys (the first load has no previous file). I prefer this to adding locking around currentFileKey, because the message then carries its own intent and ordering no longer matters. I also update the comment on MSG_STOP_DOWNLOAD to say the key comes from the message. stopDownloading() is no longer called from here, so I still need to check whether anything else uses it or whether it becomes dead code.

In initPlayer, the old KGPlayerWrapper is only stopped before a new one is built on the same looper. I make it also wait until the old core is released, using waitUntilReleased on the wrapper, which probably already exists there. I have to make sure that wait cannot deadlock if initPlayer is ever called on handlerThread itself. I update the method comment to match. Tests should check that loading A then B stops A's key and never B's, and that switching core type finishes releasing the old core before the new one starts.